On the Google map playback screen, if one track plays to its end and a different, longer time range is then picked, the new track does not start from its first point. It carries on from where the previous track stopped. Each newly loaded track should play from its beginning.

When a new track's entities arrive, the playback handler in PlayBackGoogleJsAty sets the seek bar max to entities.size() and posts SHOW_PALY_PANEL. Checking the box then starts playback through checkedChangeListener and setPlaying(true). Nothing resets playIndex, so it keeps whatever value the previous track left. After a full run it has moved past the last point. With a longer range, that stale index is still inside the new list, so playback quietly starts partway through. The fix is to set playIndex to 0 in the same place the new track is installed, before the panel is shown and playback begins. I prefer this to resetting at the point where playback finishes, because a track stopped midway needs the same reset whenever a new one is loaded.

The existing test in GoogleScreensTest plays a short range through to completion. I'll extend it: idle for a while, clear RecordingWebView.CALLS, open the range picker, and choose the longer range with pickRange(1). Then I wait for movePointGoogleMapFromObj calls and assert that the first one ends with ",1)". That should mean drawing began at the start of the track, though it's worth checking that the argument really is the point index.